Code outside the app module that needs to run an ActionItemData against an activity has to fetch the app's click-action handler itself and pass its unused arguments. Those callers need a single entry point that runs the action through the app's handler and reports whether it was handled.

Today CommonsKitHolder offers only getClickActionHandler(), which looks up CommonsInitializer's "Zomato" handler, plus openDeeplink. A caller that wants to run an action has to take that nullable handler and call handleClickAction(actionItemData, activity, null, null, flowType) itself. Every such caller repeats the two nulls and has to decide what a missing handler means. I am adding handleClickAction(actionItemData, activity, flowType) next to the getter. It returns true only when a handler exists and that handler reports true, so both a missing handler and a null result count as not handled. Callers can fall back on that.

I keep the getter rather than replacing it, because existing callers probably use it. The parameter types are fully qualified, unlike Context in openDeeplink. A null actionItemData or activity goes straight to the handler, and how the handler treats them still needs a look. A test should check three things: the result is false when no "Zomato" handler is registered, the result passes through the handler's answer, and the two middle arguments are null.